In the lock-price popup on the product detail screen, the tonnage field snaps to the minimum order on every keystroke. With a minimum of 30, typing "45" digit by digit is impossible, because the "4" is immediately replaced. Users should be able to type any quantity freely. The minimum should still be enforced before an order is placed, and clearing the field should not crash the screen.

Today the popup's afterTextChanged watcher clamps input in both directions. Above stock it resets the field to amount. Below the minimum it resets to initial. The first digits of any valid multi-digit tonnage are below the minimum, so they get overwritten. I'll drop the minimum check from the watcher and keep only the stock clamp. That removes the setText recursion for that case. Then I'll enforce the minimum in ProductDetailActivity when the lock-price button is tapped. If initial is more than num, I set the popup's num EditText to initial, toast "不能小于起订量", and return without ordering, so the user sees the corrected value and taps again. Clamping on focus loss would be an alternative, but the button is the one place an order actually leaves.

Because the field can now be empty or hold just ".", setLockedNum can no longer call toDouble. I'll use toDoubleOrNull and fall back to 0.0. The plus/minus handler in the popup has the same weakness, so its isEmpty test becomes a parse check. A test should type "45" and see it kept with the matching total. It should then type "12" and tap the button: the toast appears, the field reads "30", and no order is created.